The Retrofit API interfaces declare their return types as `m<...>` from an unclear package `d1.c.m`. Nobody reading `AuthApi` or its siblings can tell what kind of async result a call gives back, and the type doesn't line up with the RxJava types used across the project. Declare every network call with a clearly named RxJava single-value type, so callers know each request emits one response or one error.

Every method in `AuthApi` returns `m<T>`, imported from `d1.c.m`. That covers `getAuthToken`, `login`, `changePassword` and `forgotPassword`. The same import and return type appear in the other service interfaces: ProfileApi, PaymentApi, CollectionApi, IxveTiaApi, ProjectInfoApi, GalleryApi, FirebaseTokenAPI and PastBookingApi. Every call here is a single request that yields one response, so `io.reactivex.Single` is the right fit.

I could rename the alias or wrap the calls. Instead I'll switch the import and return types directly to `Single`. I'll keep the annotations, paths, `@Query`/`@Url` parameters and generic payload types exactly as they are, so the HTTP requests themselves do not change.

The Retrofit builder's call adapter probably needs to be RxJava2's, so Retrofit can produce `Single`. I still need to check where the adapter factory is registered. Every caller that subscribes to these methods must also compile against `Single`, which means checking subscribe, map and flatMap chains in the repositories and view models. Some interfaces aren't in this group yet. To test, mock a web server and assert that `getAuthToken` emits exactly one `AuthDto` and completes. A second test should check that an HTTP error reaches `onError`.